In LocalBodyViewModel, the local variable that holds the fetched local-body response is named `responsebody` in all lowercase. That clashes with the camelCase naming used everywhere else. Rename it to the conventional form so the code reads consistently, without changing any behavior.

The fetch path calls `localBodyRepository.fetchLocalBody()`. When the response is successful and has a body, it stores `response.body()` in a local named `responsebody`. It then runs `let` on it to insert provinces and later municipalities through `dbHelper.insertDataInTable`. Finally it posts `Result.success(responsebody!!)` to `_localBodyResult`. The lowercase name is only a style inconsistency, and nearby cleanups elsewhere in the project are tidying names in the same spirit. The fix is a pure rename to `responseBody`, applied at the declaration, the `let` receiver and the `postValue` call.

I am deliberately leaving the logic alone: the null check, the `let`, and the `!!`, which is still needed after the `response.body() != null` check. Restructuring those is a separate concern from naming, and I want this to stay a behavior-neutral edit. Because the variable is local, nothing outside this function is affected. The build compiling is the main check. Any existing test of the success and error results should pass unchanged.